The startup jobs test keeps its own log of the activities the app creates: it registers a lifecycle listener on the application each time it is constructed. The shared test host already tracks the same activities, so this is duplicated bookkeeping. It also leaves extra listeners on the application that are never unregistered. The test should find open screens, such as the Splash screen a detour returns to, from the host's single record of created activities.

Right now StartupJobsTest builds a `created` list in a property initializer. It registers an `Application.ActivityLifecycleCallbacks` on `app` that appends each activity in `onActivityCreated` and leaves every other callback empty. `open(type)` picks the single unfinished instance of a type from that list, and the expired-password test takes `created.last { it is SplashActivity }` so it can hand the detour's result back. AppHost already registers its own `screens` callbacks that fill a private `opened` list, oldest first, from the same `onActivityCreated` hook. So the test repeats work the host does. Its listener is probably never unregistered either, so it likely stays attached to the application across test instances, which are likely constructed once per test method.

Instead of adding an unregister step to the test, I'll make AppHost's `opened` public and point both `open` and the Splash lookup at `AppHost.opened`. The order matches, so `last { it is SplashActivity }` still gets the most recently created Splash. The `Application` and `Bundle` imports then go unused in the test and can be dropped. I'll also correct the host's doc comment, which says the list covers resumed activities too, though that is a separate `resumed` set.

One thing still needs checking: whether AppHost clears `opened` between tests. If it doesn't, `single` in `open` could see a leftover unfinished activity from an earlier test. The existing tests should still find exactly one open Splash or Main at each step, and the detour result should still send routing on to MainActivity.